When a homework video is confirmed for submission, the recording should be copied to the answer's video path and then submitted, so the upload finds the file there. Today the save action uses different path names and returns a result instead of submitting.

Right now `RecordSaveClickListener.onClick` copies `activity.recordPath` to `activity.fallbackPath` with `DateFormatter.copyFile` and then calls `activity.returnResult()`. `HwRecordVideoActivity` keeps the recording in `tempFilePath` and the answer's destination in `videoPath`, which comes from the intent. The confirm dialog opens this listener before a submission, so the copy and the follow-up step should match those fields and the submit flow. I copy `tempFilePath` to `videoPath` first and then call `activity.submitHomework()`. Copying before submitting matters, because the upload reads `videoPath`. Pointing the upload at `tempFilePath` would mean touching the submit code, so I keep the copy.

The preview and finish listeners use the same path names, so I rename them the same way. The finish listener should start the submit task. In the activity, the pre-dialog check tests whether `tempFilePath` exists, not `new File(videoPath) == null`, which is never true. That means the dialog only opens when `videoPath` is non-null and a recording exists.

I still need to check what `copyFile` does when a copy fails, since submission goes ahead either way. A test should pin down three things. After confirming, `videoPath` holds the recorded content. Submission fires only after the copy. With no recording, the "视频不能为空" toast shows instead of the dialog.